Field type codes in the calculation code and the record layout code are bare integers, for example 2 for integer, 8 for float, 3 for date and 4 for time. Readers have to remember what each number means, and a wrong digit in a switch or comparison goes unnoticed. Every place that checks a field or expression type should use a readable name for that type instead. Behaviour must stay exactly the same: the same conversions and the same record byte layout.

In AbstractExpression, getInt converts only when getType returns 8 and truncates the float. getFloat widens only when the type is 2. getString and evaluateVoid switch on 2, 8, 3 and 4 and fall to the default case for anything else. The same numbers appear in LogicalOperation, IntCastOperation, FieldExpression and in RalvoBexRecord's offset and default-value switches. Taken together they give the full mapping: 0 string, 1 bool, 2 integer, 3 date, 4 time, 5 note, 6 list, 7 link, 8 float, 9 calculated, 10 linked. The only documentation is a few scattered comments such as "// integer" next to a case label.

I'll put named int constants on RalvoBexField, which already owns the field type through getType, and use them everywhere. An enum looks tidier, but getType returns int throughout the Expression interface, and the record code reads these values as stored bytes. Changing the type would spread far beyond a readability fix. The constants must be static final compile-time values, or the switch case labels will not compile. Each one must also equal the old number exactly, because the record offsets and defaults depend on it: 4 bytes for integer and date, 8 for float, and time written as 24 then 0.

Each file that switches on type needs the import and the replacements. The changes not shown here probably need a look for any leftover literals. A test should pin each constant to its old numeric value. It should also check that conversions are unchanged, for example an integer expression's getString, float-to-int truncation, and IntCastOperation on a time. A new record's default field layout should come out byte for byte the same.